Code across the shop screens reaches the shared cart state in two different ways: some callers read the flow straight off the state holder, others go through its instance. Every screen, including the cart screen, should use one consistent way to observe and read the current cart. That keeps everything on the same cart stream and lets the holder change internally without breaking callers.

The cart fragment reads ShopCartState.cartFlow directly in three places. One collector switches between the empty state and the list, treating a null response, null data, or null or empty carts as empty. onDeliveryButtonClick takes a one-off snapshot through .value and checks whether any cart has hasDelivery, with null counting as false. A second collector refreshes the adapter when the cart count changes. Elsewhere, ShopBaseActivity and several payment coroutines go through ShopCartState.instance.cartFlow instead. I want a single accessor on ShopCartState that every caller uses. Keeping the public property would leave both paths open, and the holder's internals would probably still leak through it.

In this file I only swap the access path. The collectLatest blocks, the .value snapshot and the null handling with orEmpty stay exactly as they are. So behaviour holds as long as the accessor returns the same flow that emits the same values. Every other caller has to switch in the same pass, or it will stop compiling once the old property goes away. The loaders whose load or update just return collect probably need an explicit Nothing return type. A test should confirm that the empty state shows for null or empty carts. It should also check that the delivery click still evaluates to false when there are no carts, and that all screens see the same emissions.